Posting an equipment's online status is awkward outside EquipStatusManager. The helper is an extension on MutableLiveData<EquipStatus> declared inside the manager object, so other code can only reach it by entering the manager's scope. It should be an ordinary call on EquipStatusManager that takes the LiveData as an argument, with the same status behaviour.

Today postOnlineStatus is a member extension on MutableLiveData<EquipStatus> inside the EquipStatusManager object. It posts a copy of the LiveData's current value, or of a fresh EquipStatus when there is none, with equipId and a normalised onlineStatus. Per its doc comment, any code that matches no enum value falls back to OFF_LINE. The push handler calls it as liveData.postOnlineStatus(...). Code outside the object has to write with(EquipStatusManager) to reach it, and from Java its shape is unclear. I want it to be a plain function that takes the LiveData as its first parameter. I am keeping it on the manager, not moving it to a top-level extension, so the status logic stays where getLD and the push handlers live. The copy-and-map body stays the same, with value and postValue now read through the liveData parameter.

The push handler has to switch to postOnlineStatus(liveData, equipId, status). Any other call site elsewhere probably uses the receiver form and still needs a look. equipId keeps its null default before onlineStatus, so callers still name or position onlineStatus explicitly. A test should check three things: status 1 posts ON_LINE, an unknown code posts OFF_LINE, and the other fields of an existing value survive the copy. Because postValue is asynchronous, the test has to drain the main looper before it asserts.